AccountSettingsTest has some clutter that makes it harder to read and keep clean. It imports an assertion it never uses, and it refers to Robolectric's shadow API by its fully qualified name inline where a plain import would do. The text-clicking helper also builds its wait description with a redundant prefix phrase. The wanted result is a tidier test file that behaves exactly the same, with no unused imports and shorter, consistent references.

The test class statically imports assertFalse, but nothing in it calls that assertion any more, so the import is dead weight and will show up as a lint warning. In the camera flow, the code that gets the fake surface holder casts the result of org.robolectric.shadow.api.Shadow.extract(surface) to ShadowSurfaceView, spelling out the whole package inline. The rest of the Robolectric types in the file (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowSurfaceView) are already imported at the top. I'll import Shadow alongside them and call Shadow.extract directly. I'm choosing an import over keeping the qualified name because that is the style the file already follows, and nothing else named Shadow seems to clash with it. I'll still check that at compile time.

The private click helper passes "the text " + prefix as the description to TestApp.waitFor. I'll pass only prefix. I assume waitFor puts this description into its timeout message, which I should confirm, so the only visible change would be that failure text. I won't change the lookup itself: withText, the found array and the walk up to a parent with click listeners all stay as they are. None of this alters what the tests check, so no new test is needed. It's enough that the file compiles without the removed import and that the existing tests still pass, including the camera path that uses Shadow.extract.